Gun magazine state and ammo handling only work correctly in single-player. Writing a gun's magazine-inserted flag always checks the local client player's inventory rather than the player actually holding the gun. On a server this picks the wrong player or fails outright, because the client instance is not there. The server-side firing check also does not look at the held stack's own magazine state. Separately, changing a gun's fire or empty-reload animation name does not change which animation actually plays. Magazine and ammo logic should follow the acting player and that player's stack, and renamed animations should take effect.

Right now setMagazineInsertionNBTValue fetches Minecraft.m_91087_().f_91074_, the local client player, asserts it is non-null, and only writes the tag if that player has the magazine item in their inventory. The method that calls it already has the real player in hand, since it reads the stack via player.m_21120_(usedHand). Yet that player is thrown away. On a dedicated server the client classes should not be touched at all. In multiplayer the local player is simply the wrong entity. setAmmoNBTValue does the same lookup and never uses the result, so that lookup only adds a client dependency to a method that just writes NBT.

I'll pass the Player into setMagazineInsertionNBTValue and check that player's inventory. The silent-skip behaviour stays the same: without a magazine, neither setting nor clearing happens. In setAmmoNBTValue I'll just delete the unused lookup. Any other callers of the two-argument setter have to be updated, so I need to search the project for them. In the server branch of use (!pLevel.f_46443_), the decision to consume ammo goes through hasMagazineInserted(pPlayer). That probably doesn't read the stack being fired. I'll test getMagazineInsertionNBTValue(itemStack) == 1 directly, so the gun fires according to its own stored state. The comment there says ammo never goes below zero, and the decrement path is unaffected.

Separately, AUTO_FIRE and EMPTY_RELOAD_AUTO are RawAnimation objects built from the animation names. Once built, setFire1AnimationName and setEmptyReload1AnimationName only update the strings, so the getters keep returning stale animations. Rebuilding each RawAnimation inside its setter keeps the two in sync.

Tests should pin down three things. First, the magazine flag is written based on the given player's inventory, with no client access. Second, the server-side fire path reads the stack's tag. Third, after calling either setter, getAUTO_FIRE and the empty-reload getter reflect the new name.